When building the text shared to QQ, ShareToQQProxy reads the "summary" entry from the params bundle up to twice in one expression. That makes the ternary hard to read. The summary should be looked up once, and the shared text should stay exactly as it is now.

Right now the EXTRA_TEXT value is built by calling params.getString("summary") once for the null check and again to add the "\n". The result is a null summary gives just the targetUrl, and otherwise the text is the summary, a newline, then the URL. Behaviour is fine. The problem is that the nested expression is hard to read and repeats the lookup. I'll read the summary into a local before the Intent builder and use that in the ternary. Because the condition and the concatenation stay the same, the output does not change. An empty string is still not null, so it still gets a leading newline, just as it does now.

ShareToWechatProxy has the same pattern with share2wx_summary, so I'm making the same cleanup there to keep the two in line. A test should check that EXTRA_TEXT comes out as exactly targetUrl when the summary is missing, and as summary plus newline plus targetUrl when it is present.